The codebase logs through an opaquely named logger entry point, `d_2`, and its single-letter methods, which makes log calls hard to read and understand. Logging should go through the library's standard, readable `LogUtils` API, keeping the same tags and messages, across the project.

In RealtimeRankingFragmentViewModel the onError branch of requestRankList logs through `d_2.m` with the "TableSortTrace" tag and a message built from describeViewModel() and the throwable's message. What `d_2.m` means is unclear from the name. The other call sites make the mapping plain: `m` pairs with `LogUtils.dTag`, `j` with `iTag`, `O` with `wTag`, and `N` with `w`. So this call becomes a debug-tagged call. I keep the tag and the message text exactly as they are, so anyone filtering on TableSortTrace sees the same output.

I swap the import here. The same work is needed wherever else `d_2` appears, including fully qualified uses and the Analytics config check. The error path itself does not change: clearing the table, scrolling to the top and emitting refresh complete all stay. A test only needs to confirm that this file compiles and that the onError branch still resets mutableTableState.